The reservation call screens set, store and compare a reservation kind: appointed, reservation, non-reservation, one-way, rent, time plan, and two further variants. They need those kinds as states of the existing parcelable marker hierarchy, so one type can be kept, passed through listeners and checked with `is`.

ServiceMarker is a sealed Parcelable class. Its current subtypes are singletons, such as Selected, each with a hand-written CREATOR that writes a single placeholder int. The taxi reservation dialog is moving from ReservationOption to ServiceMarker. It holds `ServiceMarker.OneWay` as its default state and checks `reservationState is ServiceMarker.OneWay`. The route API checks `is ServiceMarker.Variant3` to decide whether to send rentTime. None of those subtypes exist yet, so I need to add them as objects inside the sealed class.

I could copy the hand-written CREATOR pattern eight times, but @Parcelize on an object gives the same singleton parceling with much less boilerplate. The new argument classes already use kotlinx.parcelize, so the plugin is probably set up. Objects keep `is` checks and equality trivial. A test should parcel and unparcel each new object and check it comes back as the same subtype. Other callers of ReservationOption still need a look.